When a user adds a new CRM action, the saved record has no owner: its belonging-user field is never filled in. New actions should be attributed to the logged-in user who creates them, so that ownership and any per-user listing or filtering stay correct.

In the save path of CMP_CrmActionAdd_Activity, a fresh ActionDetailModel is created when temp is null, which is the add case as opposed to editing an existing action. The code then fills ActionType and the other selected values from the spinner lists, storing ItemValue codes rather than display text. BelongUserGuid is never set on the new model, so it goes out empty. The fix is to set it from MOABaseInfo.getUserGuid(), which needs an import of com.quaralia.mobileoa.utils.MOABaseInfo.

I assign it only inside the temp == null branch. An existing action keeps whatever owner it already has, and editing someone else's record does not reassign it to whoever happens to be editing. Other files probably also need a look, such as the model serialization or the request that sends the action. A test should check two things: a newly added action carries the current user's guid, and an edited action's BelongUserGuid stays unchanged.